In settings, typing an out-of-range "crazy start" value and pressing Done shows the range toast, but the bad number stays in the field. Leaving with back can then save it. The refused entry should be reverted to the stored value so it can never be saved.

Right now the Done handler on crazystart checks for an empty value or one outside 1 to 13. If it fails, it shows the range toast and returns handled = true, which consumes the action. Nothing touches the text, though, so the refused number is still in the EditText. Leaving via back then probably saves whatever the field holds, so an invalid start value can end up stored. Consuming the Done action only stops Done's own default handling. It does nothing to guard the other way out.

I'll reset the field to the stored preference, Einstellungen.getInt("crazystart", 6). Then whatever back saves is always a value that was already accepted. I'm doing the reset at the point where the value is refused rather than adding a second check in the back path, because that keeps all validation in one place. An empty field and a non-numeric field both need covering. The empty case hits the same branch. A parse failure on a non-numeric value would throw into the existing catch, which I still need to look at. The existing test loop over wrong inputs should also assert that the field reads "6" after each refused value when nothing is stored. I'll update the comment so it no longer says the out-of-range value stays shown.